The second-side document upload function takes the back side's result as a generic document-upload success state, but the flow now produces an interactive-task document upload state. The upload step should accept the state type the interactive-task flow emits, so the second side uploads without conversion.

Right now SecondSideUploadFunction implements Function over DocumentUploadState.Success. Its apply reads documentUploadPayload from the back-side result and branches on the kind of firstSidePayload, for example CaptureOutcome.ArtifactPayload, to pick the upload path. The only thing it needs from its input is that payload. The upstream stream probably emits InteractiveTaskState.DocumentUpload now, so the old input type no longer lines up. I will change both the Function type parameter and the apply parameter to InteractiveTaskState.DocumentUpload. I am not adding an adapter from one state to the other, because that would keep two parallel state types alive for a single value.

This depends on InteractiveTaskState.DocumentUpload exposing documentUploadPayload with the same meaning, and I still need to confirm that. Every call site that flatMaps into this function has to emit the new type. The ArtifactUploadMapper cleanup is moving alongside this to standard RxJava operators. A test should feed an InteractiveTaskState.DocumentUpload for each first-side payload kind and check that the matching upload Completable runs with the back side's payload.